Concert loading fires several background requests through a generic default-argument launcher that takes a numeric bitmask (1 or 17) to say which arguments fall back to defaults. Nobody can tell at a glance which callbacks a call actually uses. For example, is the trailing handler used or dropped, and is a loading indicator involved? That makes these calls easy to get wrong when edited. The online-access fetch and the three related-content fetches for a concert should be written with every argument spelled out. Their behaviour must stay exactly as it is now.

Right now, when the concert id is missing from the online-access concert ids, `GetConcertDataRequest` calls `BaseViewModel.launchInScope$default` with mask 1. When a `concertModel` is present, it makes three more such calls with mask 17, for the Garvevex, staff-picks and popular fetches. Mask 1 sets only bit 0, so only the first argument takes its default and the fetch, notify and coroutine handlers are all used. Mask 17 sets bits 0 and 4, so the first argument and the trailing handler take their defaults, and only the fetch and its loader are really supplied. In every call the second slot is passed explicitly as null, and bit 1 is never set, so no loading indicator is involved.

I want each call to go through `performComplexRequest` on the view model with all five arguments written out. The other call sites moving the same way pass null in the first slot where the mask defaulted it, so the first argument's default is probably null; I still need to confirm that in the base class. For the mask-17 calls, the defaulted trailing handler becomes an explicit no-op lambda returning `Unit.INSTANCE`, which matches what the other converted sites do. The second slot stays null here. I must not copy the pattern from sites that used mask 27, which defaulted bit 1 and now pass `loading`. Doing that here would start toggling a loading flag these requests never touched. Keeping the masked helper with a comment would still leave the meaning hidden in a number, so I am not taking that route.

`launchInScope$default` is called in other view models and handlers too, and they need the same treatment, each with its own mask decoded carefully. A test should check three things. The online-access request is only launched when the id is not already stored. All three related-content loaders still run after `performAutoPostRequest`. None of these requests changes the loading state.